The scan-code binding screen no longer builds against the reworked base activity and presenter. The base activity is no longer generic over its presenter, its click callback now receives a non-null View, and the presenter exposes its permission-settings dialog as a Kotlin property rather than a getter method. This screen needs updating so it compiles again. Scanning, album picking and the permission flow must behave exactly as before.

Right now ScanCodeBindingActivity extends BaseActivity<ScanCodeBindingPresenter>. It overrides onSubClick(v: View?, id: Int?) and reaches the dialog through mPresenter.getSetPermissionDialog(). The base class now takes no type argument, so the supertype reference fails. The abstract callback takes a non-null View, so the nullable override no longer matches anything, which is a compile error. On the presenter side, the dialog is probably now a Kotlin property. Kotlin code has to read it with property syntax, so the getter call stops compiling too. The activity already keeps its own private mPresenter, so I only drop the type argument and keep that field. The fragments take a different route: they replace an overridden mPresenter val with a getMPresenter() override. I'll follow the pattern the sibling activities use, which is just the non-generic base plus the non-null View.

The permission callback logic must stay identical. When checkPermission() succeeds, capture gets onRequestPermissionsResult, then the dialog is dismissed and cancelled. Otherwise the dialog is made non-cancelable and shown only if it isn't already showing. Making v non-null looks harmless, since the branches switch on id. The other activities and fragments already have the same signature updates. A check should cover three things: denying permission shows the dialog once and non-cancelable, granting hides it and forwards the result to capture, and the album image click still works.